The timer screen's tests open it by firing route "alarm" from a blank activity. They seed the user and a device named "plug-1" by hand, set the no-remind flag, and build the screen from the captured intent. That is not how a user reaches timers. A user opens the plug's card on the Devices tab and taps "Timers" in the panel's title bar. The tests should start from that real path, so a broken entry point in the panel makes them fail. The device id should be the same one the panel tests use, not a hardcoded literal.

Right now the setup in AlarmActivityTest builds its own world. It sets Dead.NO_REMIND in KeyValueCache and writes a user "u1" into Store. It starts a session and puts a device "plug-1" with name and uid. Then it spins up a throwaway Robolectric Activity, runs UrlRouter on "alarm" with extra_devid and extra_dp, pulls the next started intent through shadowOf, and builds AlarmActivity from it. Teardown ends the session and resets Cloud. None of this touches the panel, so if the panel's "Timers" entry were removed or pointed at the wrong route, these tests would still pass.

What I want is for setup to walk the user's path. The RN panel plugin test is moving to a shared helper: PanelStart.openPanel(PanelStart.logIn(), PanelStart.PLUG) returns a live BasePanelReactActivity for the plug. Reusing it here keeps sign-in, device seeding and panel opening in one place, so the two test classes cannot drift apart. From the panel I find the "Timers" view through AppStart.click, using the decor view and the panel_alarm_title string. Then AppStart.next gives me the AlarmActivity that the click started. I prefer matching the visible label over a view id. It is what the user sees, and it fails if the title-bar entry disappears.

Since the fixtures now own sign-in, I drop the manual Store seeding, the NO_REMIND write, and the endSession call in teardown. The RN panel plugin test makes the same teardown change, and both keep only Cloud.reset. I should still check that Cloud.reset clears whatever session logIn leaves behind. If it doesn't, state could leak between tests. The Intent, Robolectric and KeyValueCache imports go away. Every place that names "plug-1" switches to PanelStart.plugId, which covers the cloudTimers helper and the removed-device test. That way the id follows the fixture and is not a copy of it.

The per-data-point test is the awkward one. Route "newAlarm" with extra_dp "9" and extra_task_name "countdown" has no button anywhere in the screens. In real use only a panel's script opens it. I keep calling UrlRouter directly, but I launch from the panel activity rather than a blank one, and I add a comment saying why. That is as close to real use as I can get without driving the script. The result also goes through AppStart.next, so both tests share one way of landing on the started activity. The earlier comment about a timer "added above through route alarm" changes to say it came from the panel's Timers.

Edge cases: the removed-device test still deletes the plug from Store after the screen is open, so it stays valid as long as the panel doesn't hold a copy that refills it. The existing idle loop inside the class still serves the dialog tests. I assume AppStart.next settles the looper itself, because the explicit idle() after building the activity goes away. That needs a look.

The tests should pin down a few things. Tapping "Timers" on the plug's panel lands on AlarmActivity for that plug. Timers added, edited, switched off and deleted there show up in the cloud's device record under PanelStart.plugId. A timer for a removed device is refused. The per-data-point listing opened from the panel with dp "9" shows none of the device-level timers.